The interactive runner can't stand in for the phone's push side. Only the push test knows how to deliver a GCM message to the app and find the notification that results. Someone driving the app by hand should be able to send a push (text plus an optional order id) and then open the notification it posts. The push test and the runner should deliver messages the same way, so that what the runner shows matches what the test checks.

Today the test's private push helper does all the work itself. It sends a com.google.android.c2dm.intent.RECEIVE broadcast, categorised with the app's package name, carrying "message" and "bookingID" extras. It then waits until the shadow NotificationManager's getAllNotifications holds exactly one entry and returns that entry. None of this is reachable from the runner, which is now gaining push and notification commands alongside gps (AppTest's place is leaving for the same reason). So I'm moving the broadcast and the notification listing into Host, and the test becomes a thin caller: host.push, then a wait on host.notifications().length == 1, then getNotification() on the first entry.

Host's listing hands back StatusBarNotification objects rather than bare Notifications. The runner can number them and open one, and the test unwraps the first. It is probably built on the active notifications, which would differ from getAllNotifications if a notification gets cancelled; that needs a look. The wait for exactly one still relies on each test starting with no notifications posted. The existing assertions, such as the content intent's orderId being -1, should pass unchanged. With the helper gone, the NotificationManager, Context and List imports can go too.